On the settings screen, the "缓存清理中...." loading dialog can stay up forever. This happens when cache clearing fails, or when the user logs out while clearing is still running and the screen closes. A dialog left on a finished screen leaks and confuses users, so it must always be dismissed.

Right now the cache-clearing method in SiteActivity shows the loading dialog via CustomProgress.createLoadingDialog and clears Glide's memory cache on the UI thread. The rest of the clearing runs on a new Thread. Only the success path posts back to the UI thread, which closes the dialog and updates the size. The catch block just prints the stack trace, so any exception leaves the dialog open. The existing comment even says so. Separately, logout finishes the activity while that thread may still be working, and nothing closes the dialog on the way out.

I'll cover both gaps. In the catch, I'll post CustomProgress.progressDismiss() through runOnUiThread, since dialogs must be touched on the UI thread. I'll also override onDestroy to call progressDismiss() before super, so a destroyed screen never keeps the dialog. I could try to cancel the worker thread instead, but that wouldn't help the error path and adds interruption handling. Dismissing twice is probably harmless, but progressDismiss's null-safety still needs a look. The comment gets updated to match.

The test should fill the cache with many files so clearing is still running, log out, destroy the activity, and assert the latest dialog is no longer showing.